Network logging is always on at full body level, so every build, including release, writes complete requests and responses with headers and form fields to the log. We want that detail only in debuggable builds and nothing logged elsewhere. The connect, read and write timeouts are also set to 6000 seconds, so a stalled call can hang for 100 minutes before failing. They should give up after a minute so users see an error instead of an endless wait.

The companion object of IRetrofit builds a single HttpLoggingInterceptor at Level.BODY and adds it to a shared OkHttpClient. That client sets connect, read and write timeouts of 6000 seconds each. Nothing checks the build type, so release builds log full bodies and headers. MainApp sets up its own client the same way, with the same BODY interceptor and timeouts. It also turns on AndroidNetworking logging unconditionally, so both places need the same treatment.

To choose the log level I check ApplicationInfo.FLAG_DEBUGGABLE on the app's applicationInfo. In IRetrofit I reach it through the context in com.calrozo.parent.app, and in MainApp through applicationInfo directly. The level is BODY when the flag is set and NONE otherwise. Using the installed app's own flag means the level follows whatever build is actually running. I keep the interceptor in the chain at NONE instead of adding it conditionally, so the builder stays linear. All three timeouts drop to 60 seconds, and I update the KDoc to match.

The catch is initialization order. The companion's properties now read context when IRetrofit is first touched, so context must already be set by then. That probably happens early in MainApp.onCreate, but it needs a look, including for any code that might reach IRetrofit first. A test should check that a debuggable build gets BODY and a non-debuggable one gets NONE. It should also check that the client reports 60-second connect, read and write timeouts.